The lock-setup tests that go through the new-profile screen and the app settings screen are still guarded. Each one first checks whether activity_new_profile or xml/application_setting exists. If the resource is missing, the test is silently skipped. Both resources are now part of the project, so these skips hide nothing and only weaken the suite. The tests should always run, and a missing layout or preferences file should make them fail loudly rather than be quietly ignored.

In LockSetupTest, three places call assumeTrue with the private has(int) helper before building a caller activity: questionsFromTheSettingsAreStored, newProfile(int), and settings(int). The helper calls getResourceName on the app's resources and treats any RuntimeException as "absent". The messages ("part 7", "part 10a") suggest these guards were put in while the layouts and preference XML were still being brought in. Now that R.layout.activity_new_profile and R.xml.application_setting exist, an assumption failure can only mean a real regression, and JUnit reports that as skipped, not failed.

My plan is to delete the three assumeTrue calls, the has helper, and the static import of Assume.assumeTrue, because nothing else uses them. I considered keeping has() and switching the guards to hard assertions. That adds nothing: if a resource is missing, Robolectric's setup() or findViewById/findPreference will already throw, and the stack trace is clearer. Keeping an unused helper would also invite someone to bring the skips back.

No production code needs to change. Afterwards, every test that uses newProfile or settings, plus the secret-questions test, runs for real through NewProfileActivity and AppSettingActivity, including the ShadowDialog interactions. These tests should now pin down that opening the lock dialog from both callers, and storing questions from the settings screen, actually work. If any of them turns out to be broken, it will surface as a failure instead of staying hidden.